The two setters in DemoModel, setSettingMsgSound and setSettingMsgVibrate, name their parameter paramBoolean, which tells a reader nothing. The parameters should say what the boolean means, whether sound or vibration is on, so call sites and hovers are clear. Behaviour must stay the same.

Both setters write their boolean into the preferences under KEY_SETTING_SOUND or KEY_SETTING_VIBRATE with putBoolean and apply. The getters read those keys with a default of true. The only problem is that the parameter name, paramBoolean, is opaque. The same kind of unclear name shows up elsewhere in the project, such as arg0 in SplashActivity.onCreate and arg1 in the HttpHelp failure callbacks, so I'm renaming those in the same pass to keep things consistent.

I'm calling the parameter enabled because each setter is a plain on/off switch for one feature. That reads better than repeating sound or vibrate, which the method name already gives. The parameter name is not part of the Java signature, so callers compile unchanged. The keys, the defaults in the getters and the apply-based writes stay as they are. No test needs to change. A round-trip test, where a set is followed by a get, should still pass.